The VICS time binding reads mapPartsVisible, dateValue and enabledValue directly as fields on its vicsInfo object. Those properties are now reached through getters, so the binding no longer lines up with the model. It should read them the supported way, so the widget keeps updating its visibility, date and enabled state.

In VicsTimeBindingImpl, executeBindings reads three observables straight off vicsInfo when it is non-null: mapPartsVisible, dateValue and enabledValue. It then hands each one to updateRegistration in slots 0, 1 and 2. The model now exposes these through getters, and the sibling VicsTimeBinding is moving to accessors too. The simplest consistent fix is to call getMapPartsVisible(), getDateValue() and getEnabledValue() in place of the field reads. That keeps the null guard and registration slots unchanged. I keep the registration calls for the null-observable case exactly as they are, because onFieldChange maps those slots back to the fields.

A test should bind a vicsInfo, toggle each observable, and check that the view updates. It should also check that binding a null vicsInfo still runs without throwing.